In the ebook info adapter, the creation-date rows cast an already-long timestamp to long before passing it to RssUtils.millisToDateString. The cast does nothing and clutters the code. Please remove it in both places, keeping the displayed date exactly the same.

In both creation-date branches of ebookInfoAdapter, t is declared as a long from cal.getTimeInMillis(). Then ebook.header.createTime * 1000L is added to it, so t stays long. The later (long) t cast when calling RssUtils.millisToDateString is therefore a no-op. It also misleads a reader into thinking t might be a double or int that needs narrowing or widening. I'll pass t directly at both call sites. Behaviour is unchanged because the value handed to the formatter is bit-for-bit the same.

Overflow is still kept in check by the 1000L literal. The surrounding comment already explains that it forces the multiply into long, so nothing else in this method needs to change. Whether millisToDateString has overloads that a bare long could resolve to differently probably deserves a quick look, but the argument type is long either way. A test would only need to confirm that a known createTime still renders the same date string.